The landlord credit-score screen has two faults. It can crash when the delayed panel display fires after the panel is gone. Its fragment replacement calls transaction methods with unclear single-letter names. These must be the real FragmentTransaction API, or switching fragments does not build or work. Both need fixing so navigation is reliable.

A Handler posts a Runnable that calls panel.show(parentPanel) 300 ms later. Nothing in that path checks whether panel is still set, so if it becomes null within that delay, the callback dereferences null. Cancelling the Runnable in a lifecycle method would also work, but it means keeping the Handler in a field. A null guard inside run() is the smallest fix that stops the crash. It does not cover parentPanel or the fragment's attached state, and those probably deserve a look.

replaceFragment uses getFragmentManager().a(), then b(...), a(4099), a(null) and b(). Their meaning is unclear, and the likely intent is begin, replace into R.id.fragment_container, set transition 4099, add to back stack, and commit. I'm switching to beginTransaction, replace, setTransition, addToBackStack and commit in that same order. A test should confirm the replaced fragment appears in the container and that back navigation pops it.